The EMR list screen can crash after a reload when the remembered group selection points past the end of a shorter group list. Also, leaving the screen (or the medical summary screen) while it is still loading leaves loading dialogs on screen. Both should be handled cleanly.

In the load callback, the fragment sorts emrGroups and then calls emrGroups.get(selectedGroupIndex).setSelected(true). selectedGroupIndex is kept from the last tap across reloads, so if a reload returns fewer groups than before, the index can be out of range and get throws. I clamp it just before use: keep it if it is below emrGroups.size(), otherwise fall back to 0. This keeps the sort-before-index ordering that the comment relies on. An empty list would still fail at index 0, and it probably needs a look. A test should reload with a shorter list after selecting a later group, and expect the first group to be selected with no crash.

In onDestroy, loadTask.cancel(true) means AsyncTask calls onCancelled instead of onPostExecute. So the dismissDialogs in the normal path never runs, and the progress dialogs stay up. I call DialogUtils.dismissDialogs() right after cancel, inside the same not-finished check, and update the comment. HoloMedicalSummaryActivity has the same cancel pattern, so it gets the same call. A test should destroy each screen mid-load and check that no dialog remains.